The app config repository no longer builds against the rest of the codebase. The shared error model, the backend call that fetches the app config, and the networking SDK's product-version accessor have all been reworked, and this repository still uses the old forms. Some collectors also want to read the app config as a property instead of calling a function. The repository should compile again and keep its current behaviour: the same fetch, the same unknown-error fallback, and the same missing-result handling on Web.

Today the repository builds its unknown-error fallback twice. Once is in the catch inside the `getAppConfig()` flow, and once is in the `onFailure` branch of the `runCatching` fold. Both use an `ErrorResponse(title = ..., errorCode = ..., message = ...)` constructor. `ErrorResponse` now takes `majorErrorCode`, `minorErrorCode` and `message`, the same way the view models build it. Both of my fallbacks pass `MajorErrorCode.UNKNOWN.code` for both codes, so I map `title` to `majorErrorCode` and `errorCode` to `minorErrorCode`. I keep the values as they are and leave the message fallback at "Unknown error". The two places that call `provideMemXApi().getAppConfig(...)` also pass `prodVersion = ITPSNetworkingSDK.getProductVersion()`. The API parameter is now `version`, and the SDK exposes `productVersion` as a property. Both call sites need the same fix, and `platform = Platform().platformName` stays as it is.

For collectors that read the config as a property, I add an `appConfig` property whose getter returns `getAppConfig()`. A Kotlin property named `appConfig` would get a JVM getter called `getAppConfig`, and that clashes with the existing no-arg function. I could rename the function, but other callers probably use it, so I keep it and give the getter a different JVM name with `@get:JvmName("appConfigFlow")`. The getter does not cache anything. Every read returns a new cold flow that fetches again, and on Web it still completes without emitting.

Tests should check a few things. A failure should produce `CreditResult.Error.UnknownError` with both codes equal to `MajorErrorCode.UNKNOWN.code` and the thrown message, or "Unknown error" when the message is null. The property should emit the same result as the function. The backend request should carry the SDK product version and the platform name.